On the guide screen, the permission check never passes when WRITE_SETTINGS is in the requested permissions, because that permission cannot be granted at runtime. Users stay treated as missing permissions. Also, the small "enter" button on the last page does nothing. Both should work.

Right now hasPermissions walks the permissions array and returns false as soon as ActivityCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. WRITE_SETTINGS is granted from system settings, not through the runtime dialog, so this check probably keeps reporting it as not granted and hasPermissions stays false for good. I want to skip that one entry inside the loop rather than take it out of the array, because the array may still be used for the request call and other code may rely on it. The doc comment should say that WRITE_SETTINGS is excluded. An array holding only WRITE_SETTINGS, or an empty one, then gives true.

In the page setup, the second click listener, the one that marks the guide as done, is attached to enterbig again instead of entersmall. That likely replaces whatever listener enterbig got just before and leaves entersmall without a handler. Attaching it to entersmall fixes that. A test should check that hasPermissions ignores WRITE_SETTINGS and that tapping each button leaves the guide.